The product accessor called getRegularPrice does not return a regular price. It returns the weight increment step, and PriceCalculator multiplies the base price by that step to get a total. Anyone reading the cart, catalog or price code is led to believe totals come from multiplying two prices. The accessor should be named for what it returns, everywhere it is declared and called, and behaviour should not change.

In CartProductsConsumer, the cart Product is built by passing product.getRegularPrice() into the constructor slot that comes after unitType. In the Product classes, that getter simply returns this.weightIncrementStep. So the value is right and only the name is wrong. The same misleading name shows up in the ProductItem interface, in the PriceItem comment describing how totals are computed, in the ProductItem subclass constructor parameter, and in CatalogProduct, where the value is read into a local called minQuantity.

I want to rename the method itself to getWeightIncrementStep. Adding a second, correctly named getter beside the old one would leave two names for one field and keep the confusion alive. Because the method is declared on the interface, every implementer and caller has to move together, and the compiler will flag any caller I miss. It still needs a look whether anything depends on the getter name indirectly, such as serialization or reflection.

The null handling stays exactly as it is: with no step, PriceCalculator returns the base price alone, and for per-kg items it divides the step by 1000 first. A test should pin down that a per-kg step of 250 with a base of 500 gives a total of 125. It should also check that the cart product built here carries the same step value as its source product.